The onlinetime counter should be switched on and off by the same module switch in config.yml as the other features, not by a separate Usage flag. As things stand, turning the onlinetime module off can still leave time being counted, or the reverse, which confuses server owners.

Today the OnlinetimeTask constructor reads the boolean "Usage.onlinetime" from the config manager. If it is false, the constructor returns before it stores the manager or starts the thread, so no time gets counted. The commands now carry a module name, and the config has per-module switches such as ping. Because the task still reads the old Usage key, the counting thread does not follow the onlinetime module switch. I'll point the check at "modules.onlinetime" and leave the early-return shape alone.

The default config probably needs a modules.onlinetime entry. Otherwise getBooleanFromConfig may return null, and the unboxing cast would fail. Any leftover references to Usage.onlinetime in the config template or other classes still need a check. A test should show that with the switch on, a joined player's onlinetime grows in the database after end, and that with it off, it does not.